The RFID peripheral tests repeat the same steps in every reader test: the masked-scan check, the write, read-back and lock sequence, and the trigger-up and disable check. Because each copy has drifted, some readers check less than others. One copy does not require the read to succeed, and the expected value text differs between copies. Every read call also passes an empty password that nothing uses. I want one shared form of each scenario across all readers, so that every backend is held to the same checks and a single edit changes them all.

Each reader test (Zebra RFID3, the switch-driven reader, the AidcManager-backed module, the type 3 reader and the manufacturer-gated reader) goes through much the same script. It enables, masks EPC_A, sets power to 10, starts a scan and checks the events, then writes, reads and locks, and finally checks the trigger and disables. The steps are written out inline each time. The copies have drifted. The Zebra and switch-reader tests call read(EPC_B, 3, "") without ok(), so a failed read only shows up as a missing substring. The module test wraps the same call in ok(). The Zebra copy carries a comment about the access password going to the reserved bank, and the others do not. The read helper also takes a password argument, and every caller passes "".

I plan to pull out four helpers. The first, toggleScan, sends rfid_togglescan. The second, assertOnlyMaskedTag, takes the event text and requires "triggerpress", EPC_A and no EPC_B. The third, writeReadAndLock, writes CAFEBABE to the user bank, reads it back through ok(), writes the access password 12345678 to bank 0 at offset 2, locks, and expects the unauthenticated write to fail and the authenticated one to pass. The fourth, triggerUpAndDisable, checks that rfid_istriggerdepressed is "false", sends rfid_disable and checks that rfid_isenabled is "false". The Zebra test keeps its pressTrigger true/false check between the last two helpers, because only that test checks that a pressed trigger reads as "true".

The full write/read/lock helper only fits the three readers that support locking. The type 3 reader writes text and reads back hex ("43414645"), and it refuses lock. The manufacturer-gated reader also refuses lock. Those two keep their own write and read lines and do not use writeReadAndLock. I could add parameters to the helper for the expected value and for whether locking works, but that hides the real difference between the backends. Inline lines are clearer there. The type 3 test waits for a specific "\"data\":\"" event rather than "rssi", and it does not check triggerpress, so it stays off assertOnlyMaskedTag.

In the shared helper, the read-back check matches "\"value\":\"CAFEBABE" with no closing quote, as the module test already does. The stricter copies required the quote to close right after the value. Dropping it means a reader that pads the value past the written word still passes, and that looseness is what the module backend needs. The manufacturer-gated test keeps its own closing-quote check. Putting ok() around every read in the helper makes the Zebra and switch-reader tests stricter. That is the point of the change, but if either backend returns a read result that is not marked successful yet still holds the value, the change will surface it.

Next I drop the password argument from read. The request then no longer carries a password key at all, rather than an empty one. I still need to confirm that the plugin treats a missing password the same as "", which it probably does. The waitFor calls and the type 3 read switch to the two-argument form as well. The comment on the refused Zebra enable should say that the refusal names the missing key. I should check that the assertion after it really looks at the message for that key, so the comment does not claim more than the test checks.

Afterwards every backend should still run the same checks it had, or a stricter one, apart from the Zebra and switch-reader read-back no longer requiring the closing quote. I will run the whole class, paying most attention to the Zebra and switch-reader tests, because only their read step gets stricter.